The data binding base classes, ImageButtonTextsBinding among them, extend a parent class and take a component type whose names are unclear (f0.f_2 and f0.b_2). Readers can't tell what these classes are. They should build on the standard AndroidX data binding types so the code reads and type-checks like ordinary generated bindings.

Right now ImageButtonTextsBinding extends f_2 and its constructor takes a b_2 binding component, both imported from f0. It passes that component, the root view and 0 to the parent constructor, then stores the icon image, the action button and the two texts as public final fields. The parent is clearly the data binding base, and the component is the binding component. The unclear names hide that and keep these classes away from the androidx.databinding API. I'm going to have the class extend ViewDataBinding and take a DataBindingComponent. I'm not wrapping the types or adding aliases, because the sibling bases (TripleButtonBinding, DualButtonBinding, CardImageBinding and the others) are moving the same way and should stay consistent.

The super call keeps passing 0 as the third argument, the same as the other bases without an included layout. Only the comment changes, so it names ViewDataBinding. The f0 imports go, and the two androidx imports sit beside the MaterialButton import. Subclasses and any callers that pass a b_2 probably need a look so their types still line up. A build check should confirm that the concrete bindings still compile. It should also confirm that the fields are assigned exactly as before.